On the message screen's system tab, pulling to refresh while the network is down leaves the list in a broken state. The old notices seem to stay on screen even though their data is gone, and scrolling the list can then fail. After a failed refresh the list should be consistent: it should show the empty state and scroll without problems. A failed load of a later page should also not leave the page count moved forward.

In MessageOfficialFragment, the refresh listener empties dataBeanList when it holds anything, sets page to 1, calls HomeNotice(page) and finishes the refresh. It never notifies messageOfficialRvAdapter. If the request succeeds, the success path probably repopulates the list and notifies the adapter, which hides the problem. If it fails, onError does nothing. The RecyclerView then still believes it has the old item count, say 10, while the backing list is empty. A scroll makes it bind positions that no longer exist. The fix is to call notifyDataSetChanged right after clear(), inside the same size check, so the adapter and the list agree before the network call goes out, whatever the outcome. I could defer the notification to the callbacks instead, but then a failure would still leave stale rows on screen.

While I'm in onError, I also want to undo the page increment a failed load-more leaves behind. When page is above 1, I decrement it, so the next pull-up asks for the same page again rather than skipping it. Page 1 is left alone. A test should open MessageActivity and wait for the system tab to show 10 items. Then it points EasyHttp at an unreachable local address, triggers autoRefresh, and lets the looper run. Finally it scrolls well past the old content and asserts that the only child is the empty view, which the adapter probably supplies when the list is empty.